The message binders subclassing ChatMessageBinder still take the old display flags: timestamp, message status, operator name and avatar enabled. They need to pass the base class the flags it expects now. Those are whether the message is from an operator, whether time/status and operator name sit inside the bubble, and whether messages are grouped by date. Until then the binders do not line up with the base.

ChatMessageWithDetailsBinder currently accepts isTimestampEnabled, isMessageStatusEnabled, isOperatorNameEnabled and isAvatarEnabled. It forwards them to the ChatMessageBinder constructor, then stores onExpandClick. Since the base binder now works with fromOperator, isTimeStatusInsideBubble, isOperatorNameInsideBubble and areMessagesGroupedByDate, this constructor has to take and forward those four booleans in the same order. Its own logic stays the same: it keeps the onExpandClick field assignment.

The same reshaping applies to the other subclasses: the request-location, tooltip and buttons binders. It also applies to the location-response binder, which still hardcodes false for the operator-name argument, now the inside-bubble flag. Every place that constructs these binders probably needs a look. All four parameters are plain booleans, so a caller that keeps the old order still compiles but passes the wrong meanings. A test should build each binder with distinct flag combinations and check that the base class receives each value in its intended slot.